Opening the table list blocks the main thread until the websocket connect attempt finishes, so the screen freezes and can go unresponsive on a slow or failed connection. The connection should be made in the background without stalling the UI. It should still be usable once it opens, and it should be torn down when the fragment is really destroyed, not left open.

Right now, after starting the connect, the method calls future.get() and stores the result in webSocket. That get() blocks the calling thread, which is probably the UI thread, until the connect attempt ends. The connect callback already sends roomLogin() and wires up the string and close handlers, so the blocking wait only serves to assign the field. I'll assign webSocket = socket inside the callback, right after the exception check, and keep the Future in a field instead of waiting on it. Because the field is written from the callback thread and read elsewhere, for example by the popBackStack check for null, I'll mark it volatile.

The socket stays open while the game screen is on top, so I won't close it in onDestroyView. Instead I'll add onDestroy, which cancels the pending future, in case the connect is still in flight, and closes webSocket if it is non-null. There is one edge case: if the connect completes just as onDestroy runs, the socket could escape closing. I should check that cancel covers this. A test should pin down that the UI thread doesn't block on connect, that webSocket stays null on failure, and that destroy closes or cancels the connection.